The evaluation loop walks all 128 squares of the 0x88 board and needs a hand-rolled skip with a fiddly off-by-seven comment to avoid off-board squares. I'd like it to visit just the 64 real squares in table order, so it is easier to read and harder to get wrong.

Right now the loop runs sq from 0 to 127, and whenever sq & 0x88 is set it adds 7 and continues, so the ++ lands on the next rank. It then reads board[sq] and converts with Chess.toIndex(sq) to get the 0–63 table index. The skip arithmetic works, but it leans on the loop increment, which is why it needs a comment to explain it. The piece-square tables are already indexed 0–63, so I loop over that packed index directly and map back to the board with Chess.fromIndex(square). That removes both the skip and the toIndex call, and index is just square. I keep the Black mirror (index ^= 56) as it is.

This only holds if fromIndex and toIndex are exact inverses over the 64 on-board squares. I still need to check that fromIndex exists in Chess with that meaning. A test should show that evaluation scores stay identical on a handful of positions, including ones with pieces on the h-file and on rank 8, where a mapping slip would show up first.